The repository classes that talk to the gatekeeper and visitor endpoints read HTTP responses and build JSON request bodies through single-letter members such as response.a(), rawResponse.o, rawResponse.n, m(...) and l(...). Nobody can tell what these calls do without tracing them. That makes request building and error handling hard to review and easy to get wrong. I want these repositories to use the ordinary, named members of the response and JSON types. Request payloads, the success check and the error codes and messages passed to callers must stay exactly as they are now.

Every method in VisitorRepository follows the same shape. It builds any JSON body inside r().apply { ... }, calls GatekeeperApiClient.service, and branches on response.a(). On success it reads response.b and wraps data together with body?.errorViewModel, so data and error can both be set. Otherwise it logs "Default error: ${rawResponse.o}" or "Getting default error: ${rawResponse.o}" and returns an ApiError built from rawResponse.o as the code and rawResponse.n as the title. In the request builders, m(...) takes the nullable strings, l(...) takes the Int values, and some keys already go through addProperty directly, such as isPreApproved, ascending and the null-typed filters. I can't tell what m, l, a, o and n mean from their names. The only way to read them is by context and by the comment in GateKeeperRepository that says l carries Ints and m strings or null.

The problem is readability and reviewability, not behaviour. EditAddressRepository already checks response.isSuccessful, so the named members are clearly available on the same response type. I'll replace a() with isSuccessful(), o with code, n with message, and both m and l with addProperty. That gives one vocabulary across the repositories and makes the code match what the comments already describe. I'll keep response.b and r() for now. Renaming them touches the client layer and can come separately.

I considered adding small extension helpers to wrap the single-letter calls under nicer names. That would leave two layers of indirection, and the file already mixes addProperty with m and l. Calling the standard named methods directly removes the inconsistency instead of hiding it.

Overload resolution is the part I need to read carefully, because addProperty has String, Number, Boolean and Character variants. The m arguments are nullable strings: id, visitorTypeId, the date and time strings, notes, unitId, frequency, unitNumber, instituteId, and the literals "ID" and "remark". These should resolve to the String overload. The l arguments are pageIndex, pageLength, expectedVisitorCount, visitorList and the literal 0 for status, and these should bind to the Number overload so they stay numeric in the JSON. A bare null literal would be ambiguous, which is why the existing filters use null as String?. None of the replaced calls pass a bare literal null, so no cast is needed. I still need to confirm that addProperty writes a null string value the same way m did, as an explicit JSON null rather than omitting the key. The comments say the nullable strings go in as given. For the error mapping, code must stay mapped to ApiError.code and message to the title, not swapped.

The same renaming belongs in GateKeeperRepository, where a.o and a.n become a.code and a.message and m and l become addProperty. It also belongs in CyvaTroRepository, whose ApiError takes code and message, and in EditAddressRepository's JsonObject building. Other callers probably use these members as well and need the same treatment.

A test should pin down the request bodies. Take getUnitsList and getVisitorList with given paging and unitId values, and check that pageIndex and pageLength come out as JSON numbers, columnName is "ID", the null filters appear as JSON nulls, and ascending is true or false respectively. addGuest should carry expectedVisitorCount as a number. A success response whose body carries errorViewModel should still return both data and error. A non-success response with a known status code and message should produce an ApiError with exactly that code and title.